The activity's featured-post repository currently comes from a shared app-level provider, so every activity gets the same instance. Each activity should instead get its own repository, built from the app-wide base URL resolver, network dispatcher, HTTP client and API interface, so repository state isn't shared across screens.

Today the injection path for this activity sets `activity.storyRepository` from `appComponent.storyRepositoryProvider.get()`. That provider likely hands back a scoped, app-wide `FeaturedPostRepository`. If the repository holds per-screen state, one activity can see or overwrite another's. I want the repository to be unscoped: a fresh `FeaturedPostRepository` per injection, built from the singleton dependencies the app component already exposes. Those are `baseUrlResolverProvider`, `networkDispatcherProvider`, `httpClientProvider` and `apiInterfaceProvider`, and I pass them to the constructor in that order.

The real change is probably removing the scope annotation from the repository's binding. The generated wiring here then follows. I still need to check that the repository's constructor takes exactly these four parameters. I also need to check whether `storyRepositoryProvider` is still used elsewhere or can go away. A test should confirm that two injected activities hold distinct repository instances that share the same `OkHttpClient`.